When a key request fails, whether from an error response, a missing value in the data or a JSON parse error, the code starts a retry. The first attempt then keeps running and clears the "fetching in progress" flag while the retry is still under way, so the state can end up wrong and requests can overlap. This affects both the normal and the virtual key paths. Separately, the HTTP helper can hang forever on a server that stops sending data, and it never releases its connection. Retries should leave state alone, and requests should end cleanly.

In both `getTVSKey` and `getVirtualTVSKey`, the response handler has three failure branches: the non-success branch, the branch where the data object lacks what is needed, and the `JSONException` catch. Each one sets `IsGetingSkey = false` and calls the same method again to retry. Control then falls through to the final `IsGetingSkey = false` at the end of the handler. The retry probably sets the flag back to true when it starts, so the outer handler clearing it afterwards corrupts the guard while the retried request is still running. The fix is a `return` right after each retry call, so the retry alone owns the flag from then on. In the catch block the log call runs before the return, so the message is still recorded. The success path does not change and still reaches the final reset.

`connentUrl` sets a connect timeout but no read timeout. A server that accepts the connection and then stalls would block the worker with no limit. I add a read timeout of the same 10000 ms as the connect timeout. The connection variable is currently declared inside the `try`, so nothing can release it. I move the declaration above the `try` and call `disconnect()` in a `finally`, guarded by a null check, because `openConnection` or the URL constructor may throw before the variable is assigned. The existing catch still logs the error and returns whatever was collected, so callers see the same result as before.

A test should drive each failure branch and check that exactly one retry runs, and that the flag is not cleared underneath it. It should also check that a stalled read fails after the timeout and returns an empty string.